The assignment deadline getter on AssignmentInfoHolder is called getStartTime, even though it returns the parsed dead time. Screens and lists that show deadlines, flag expired items and compare edits read as if they deal with a start time. The code should say deadline wherever it means deadline.

In AbstractAssignment, getStartTime() returns AssignmentDateUtils.parseIsoTime(info.getDeadTime()), so the value is already the deadline. Every caller treats it that way: this received-detail screen fills tv_deadline with it, the item view holder colours items as expired when now is past it, and the modify screen seeds the deadline picker from it. The behaviour is right and only the name is wrong. That misleads readers and invites someone to add a real start time that collides with it. I'll rename the interface method to getDeadline() instead of adding a new method beside it, because two names for one value would keep the confusion alive.

Renaming the interface method forces every implementer and caller to change. That covers the created-detail and received-detail activities, AssignmentItemViewHolder, MyCreatedListFragment's reload check, and ModifyAssignmentActivity's change detection and fillDeadline. The comments that say "start time" should say "deadline" too. getEndTime is a separate method and stays as it is. No behaviour changes, so a test should confirm that the deadline text and the expired colouring still follow info.getDeadTime().